In the debug screen's "test visit" dialog, typing a location that has a comma but is not two numbers (for example "40.7," or "abc,def") crashes the activity instead of showing the usual "invalid lat/lng" toast. Bad input should be refused with that toast and no test visit sent. Also, shared debug logs use a malformed content type, so share targets may not recognise them as plain text.

Right now the positive-button handler in the test-visit dialog only checks that the trimmed input contains a comma. It then splits with TextUtils.split and calls toDouble on parts 0 and 1. So "40.7," passes the check but the second part is empty, and any non-numeric part throws a NumberFormatException that kills the activity. If the split returns fewer than two elements, indexing would fail too. The existing comment even admits each part still has to parse. I'd rather parse before deciding than wrap the send in a try/catch. I'll split once, use getOrNull for the first two parts, trim them and call toDoubleOrNull. The invalid-input toast then shows if the comma is missing or either value is null. The send uses the parsed lat and lng, so nothing is parsed twice. Parts after the second are still ignored. The last-stop preference is written only after a successful send, so bad input is never saved for reuse.

While I'm in this file, the log-sharing intent sets type "plain/text". That is not a real MIME type, and it should be "text/plain". A Robolectric test should open the dialog through the actionTestVisit menu item and enter "40.7,". It should assert that the latest toast shows invalidLatLng and that the server saw no visit.